On the user info screen, three things misbehave. Cancelling the camera still feeds an old "xiaoma.jpg" file into the crop flow, because only the file's existence is checked. The stream used to read the cropped image is never closed. The "温馨提示" dialog can always be dismissed with Back, even when the caller asks for a non-cancelable one.

In onActivityResult, case 2 builds a File at MbsConstans.HEAD_IMAGE_PATH + "/xiaoma.jpg" and starts cropping whenever temp.exists(). If the user backs out of the camera, a file left by an earlier capture still exists, so a stale photo gets cropped and uploaded. Checking resultCode == RESULT_OK before temp.exists() fixes this without deleting files or tracking any state. In the crop-result branch, the InputStream from openInputStream(uritempFile) is decoded into a Bitmap and then abandoned. I'll close it right after decodeStream. Since close() throws IOException, I need an extra catch beside the FileNotFoundException one. A finally block would also cover the case where decoding throws, but closing inline is the smaller edit.

The dialog method sets setCancelable(true) no matter what. The enclosing method has a canCancel value in scope, which is probably a parameter. I'll pass it through so callers control whether Back dismisses the dialog. Tests should check that a cancelled capture with an old file present does nothing, and that a dialog requested with canCancel false ignores Back.